The yes/no confirmation dialog is reached through a UI field named `avatarPanel`, and the bet-amount window through `rankPanel`. Neither name says what the thing is. Whoever reads a test or game code that opens "avatarPanel" to confirm a logout, a top-up or an exchange has to already know it is really the generic confirm dialog. These popups should be reachable under names that say what they are. Every test that drives them should read correctly and keep passing.

Today the UI object exposes the shared confirmation dialog as `avatarPanel`, and the tests use that name everywhere. In this class that covers deleting a mail and the change-password flow, where the dialog's `getStage()` becoming non-null signals that it opened. The test then taps the `ConfirmLogoutButton` inside its `content`. The same dialog backs quitting the game, leaving a table, the low-gold notice in the lobby, and SMS top-up and card-exchange confirmations. The bet slider window, likewise, hides behind `rankPanel`. The names probably come from wherever these panels were first laid out, and they now mislead.

The UI field is being renamed to `confirmPopup`, and the bet window to `betPopup`. Every reference then has to move with it: here, plus XocDiaTest, LobbyTest, TableTest, AccountJobsTest and MoneyJobsTest, and the production code that shows these popups, which still needs a full search. An alias that keeps the old name would only prolong the confusion, so I'd rather do a straight rename that the compiler checks.

`ConfirmLogoutButton` keeps its name for now, even though it confirms far more than logouts, because several of the tests look it up by simple class name as a string. Renaming it is a separate step, and string lookups would not fail at compile time. The tests themselves are the check. They should still see the dialog on stage, find its messages, and confirm through it under the new name, with unchanged outcomes such as the sent DMK message and the emptied inbox.